The asset loader parses the classic song list line by line itself, duplicating the list-reading logic that the external song data loader already has. I want a single place that knows the list format, so the two readers cannot drift apart when the format changes.

Right now RockHeroAssets reads the songs data file and splits it on newlines itself. It skips blank lines and calls ExternalSongsDataLoader.parse on each line. It flips a song to SONGS.GAMESONG when BaseConfig.getBooleanSetting(song.code) is true, then adds it to classicSongs. ExternalSongsDataLoader already has a private read that does the same split, skip-blank and parse loop. So the "one song a line" rule lives in two places, and parse is public only because of this caller.

I'll make read public with a short doc comment and make parse private. Then the assets code clears classicSongs, hands the whole string to read, and in a second pass over classicSongs marks owned songs as GAMESONG. The override happens after adding rather than before, but the objects are the same, so the result matches.

Read appends and does not clear, so the clear() call must stay. Other callers of parse, if any, need a check. A test should load a list with blank lines and a setting set for one code. Only that song should become GAMESONG, with order and count kept.